SelranexRepositoryProvider, like its sibling providers and factories, is built around a provider interface with the unclear name Q9.a_2 rather than the standard javax.inject.Provider. Other DI code cannot hand its own providers to these classes without adapting them, and readers cannot tell what contract is meant. All of these classes should accept and expose javax.inject.Provider, keeping their current behaviour: a fresh SelranexRepository on every get(), with each dependency pulled from its own provider at that moment.

Right now SelranexRepositoryProvider implements raw Q9.a_2. It holds three Q9.a_2 fields for DatabaseHelper, ActionQueueManager and ProjectDataProvider, and takes the same three types in both its constructor and its static create. Nothing in the logic depends on Q9.a_2 beyond that type, so I only retype the declarations to javax.inject.Provider and leave the field assignments and the create-to-constructor delegation as they are. I use the fully qualified name instead of adding an import, to match how Location2dRepositoryProvider, SessionUserSyncFactory and ChecklistRepositoryFactory are being converted in the same sweep. The implements clause stays raw, as it is today. I still need to confirm that get() compiles against the raw javax.inject.Provider and returns the repository.

The risky part is the callers. Anything that calls create or the constructor with Q9.a_2 instances will stop compiling unless those instances are also javax.inject.Provider. Whether Q9.a_2 already extends it is unclear and needs a look, so I expect to update the component or module code that wires these providers, probably all at once across the sibling classes. A test should call create with stub providers, call get() twice, and check three things: two distinct SelranexRepository instances come back, each stub provider is called on every get(), and nothing is called during construction.